Several custom views, including the countdown ring, refer to their styleable attribute arrays through an `R$styleable` import that does not resolve as Java source, so these views fail to compile. They should compile and keep reading their XML attributes exactly as before.

Today `CountDownCircleView` imports `com.brinelin.clipstatusvideo.R$styleable` and passes `R$styleable.CountDownView` to `obtainStyledAttributes`. The `$` spelling is the binary name of a nested class, not the way Java source names it. The compiler needs `R.styleable` under its outer `R` class. The file also imports a different `R`, `com.brinelin.clip.status.video.R`, for `R.color.ring_color`. So I can't just import the other package's `R`, because two imports with the simple name `R` would clash.

The cleanest fix is to drop the bad import and write `com.brinelin.clipstatusvideo.R.styleable.CountDownView` fully qualified at the one call site. That leaves the existing `R` untouched. I'll use the same form in `VideoRewardCircleView` and `RectDownloadStatusView` for consistency, even though the latter may have no `R` clash. Other files probably use `R$styleable` too and need the same treatment.

Only the array reference changes. The attribute indices read afterwards (3 and 4 here) and their defaults stay as they are. A test should check that these views build and inflate from XML, and that they still pick up the colour and stroke-width attributes.